Signing out from the app settings does not work end to end. Confirming the logout dialog opens the service's sign-out page in the browser, but the settings screen redraws right away, before the sign-out has finished. When the browser sends the user back to the app, the settings are not told about it. Logout should sign out once, finish the round trip through the browser, and return to the settings showing the user as signed out.

Today, case 6 in `CameraSettingDialogHandler` handles an OK result by getting `RenneRiaManager`, calling `startSignout(activity)`, and falling back to `clearTokens()` if `AccountCheckResult.isSuccess` fails. It then calls `activity.appSettingView.refresh()` straight away. `startSignout` only opens the sign-out page, so the refresh runs while the browser is still out. The redirect back to the app resolves to `CCRenneRiaAuthenticateActivity`, and nothing reports to the settings screen when the sign-out completes. The settings therefore probably go on showing the account as signed in.

The sign-in screen already owns the browser round trip and receives the redirect. I will hand the logout to it instead of running a second, partial flow from the dialog handler. On OK, the handler will start `CCRenneRiaAuthenticateActivity` through `activity.activityLauncher`, passing the logout action under the `RENNERIA_AUTH_ACTION` extra. That screen signs out and finishes with result code 200, and the settings redraw from that result rather than from an early refresh. This also drops the direct `RenneRiaManager` and `AccountCheckResult` use here. I still need to check that the `activityLauncher` callback refreshes on 200, and that the authenticate activity handles the logout action through `onNewIntent` when the redirect arrives.

The test should pin down the whole flow. Confirming the dialog closes it and starts exactly one activity from the settings. The sign-in screen opens the sign-out page once. The page's `redirect_uri` resolves back to `CCRenneRiaAuthenticateActivity`. Delivering that intent makes the screen finish with 200 and leaves `getLoginStatus()` at 1. After the result comes back, the settings activity is still open.